The home screen's message-change listener uses two separate do-nothing click listeners with unclear numbered names to disable the hidden new-message tip. They behave the same, so having both is confusing and makes the code harder to follow. Please consolidate them into one clearly named no-op listener while keeping behaviour exactly as it is.

In HomeActivityMessageChangeListener, two branches hide activity.mRlNewMsgTip and swap in an empty click listener. One branch uses OnMessageChangedClickListener3 and the else branch uses OnMessageChangedClickListener2. Both are private singleton objects whose onClick does nothing. The only differences are the parameter name and the numbering, and it's unclear why there are two. The existing comment explains that the point is to stop a hidden tip from opening the message dialog through a leftover listener. Neither name says that. The other listener in the file, which calls activity.showMessageDialog(), stays untouched.

I'll rename OnMessageChangedClickListener2 to NoopClickListener, delete OnMessageChangedClickListener3, and point both hiding branches at the single object. I keep it a singleton object rather than passing null to setOnClickListener. Passing null would stop a click from playing the click sound and make performClick return false, and the goal is zero behaviour change. Both objects are private, so nothing outside this class needs updating. A test should check that after either hiding branch the tip is GONE and clicking it does not open the message dialog.